In the wholesale return order list, tapping a row's action button can act on the wrong record after the list adapter is rebuilt, for example after code 10001 forces a rebuild. The click handler should always read the item from the same adapter it was registered on, so actions hit the intended return order.

The fragment creates a WholesaleReturnListAdapter only when adapter is null, and a comment notes that code 10001 forces a rebuild. The anonymous onButtonsOnClick listener looks the item up through adapter.getItem(position), and adapter is the fragment field, read at click time. If the field has since been swapped for a new adapter, or set to null during a rebuild, a click arriving for the old list reads from the new instance or fails with a null reference. The position belongs to the adapter that raised the click, so the lookup should use that same adapter.

I capture the freshly built adapter in a final local, currentAdapter, and call getItem on it inside the listener. This is smaller than unregistering listeners on rebuild or checking the field against the source adapter. The switch on action labels stays as it is. A test should rebuild the adapter, then fire a click through the old adapter's listener, and check that it resolves the old adapter's item without a null-pointer error.